The diary issue screen's presenter still depends on the old `UploadApi` from `com.torvero.ylmy.api.upload`. The other diary and spokesman presenters are moving their upload dependency to the shared order repository. This one needs to follow them, so that upload injection resolves the same way everywhere and the build stays consistent.

`DiaryIssuePresenter` gets an `imageApi` field injected with `UploadApi` from `com.torvero.ylmy.api.upload`. That package is being retired. The sibling presenters now inject `com.torvero.ylmy.order.OrderRepository` in the same role: `DiaryCreatePresenter`, `DiaryEditPresenter` and the two spokesman apply presenters. Leaving this presenter on the old type would give the dependency graph two different bindings for the same upload job. It may also stop compiling, or fail at injection, once the old type goes away.

I keep the field name `imageApi`, so the call sites in the presenter don't move. The field name no longer fits the type, but renaming it is a separate change. The thing to check is that every method called on `imageApi` exists on `OrderRepository` with compatible signatures and return types. I also need to regenerate or update this presenter's members injector so its provider uses the new type. A test should confirm that the presenter injects and that an image upload still reaches the view callbacks.